The select-publish-type dialog in the fiat module cannot be built through data binding. Its generated binding still calls view model members and binding adapters that no longer exist under those names, so it does not compile, and the mapper leaves its layout parked instead of returning a binding. The dialog should inflate normally again. Cancel and backdrop taps should close the publish flow. The sell option should send unverified users to verification and users without a fund password to set one, and otherwise go on to publishing a sell ad. The buy option should behave the same way, checking only verification.

The binding impl for this dialog reads its state and fires its events through view model members that are not what the view model exposes now. For a cancel it calls setPublishing(false). For the events it calls getVerifyLiveData, getFundPwdLiveDataDelegate and getVerifiedLiveDataDelegate. It reads two LiveData fields, enabledLiveDataDelegate and fundPwdSetLiveDataDelegate, and casts them to MutableLiveData. It wires clicks with CommonBindingAdapters.setOnClick. The sell path starts a coroutine by constructing JumpToPublishSellAdContinuation and passing it to kotlinx.coroutines.a_2.d with a trailing 3 and null. The purpose of those extra arguments is unclear, and that call is not something I want to keep.

The view model now offers changeAddStatus, getToAuthEvent, getToChangPwdEvent, getToPublishBuyAdEvent, getBuyPermission and getSellPermission. The sell flow is exposed as a top-level suspend function, jumpToPublishSellAd, reached through JumpToPublishSellAdContinuationKt. The adapter is now bindOnClick. I'll point every call at these names and leave the control flow alone. The null checks on viewModel and cachedUser stay. The sell option still tests getVerifiedLevel() == 0 first and isSetFundPwd() == 0 second. The buy option still checks only verification, then posts its event and calls changeAddStatus(false).

For the coroutine I'll call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block will be a Java lambda taking (scope, continuation) that forwards to jumpToPublishSellAd(model, continuation). Passing the context and start mode explicitly is clearer than relying on a default mask, and the suspend function replaces a hand-built continuation object. The lambda captures viewModel, which is probably reassigned earlier in the method, so I copy it into a final local of type FiatCurrencyTransactionViewModel first. A bare Java lambda works here only if launch's block parameter accepts it as a plain Function2. I need to confirm the signature and the suspend function's parameter order before trusting the compile.

In executeBindings the permission LiveData now comes from the typed getters, so the MutableLiveData casts go. The dirty-flag masks stay as they are: 0xd for the first field, 0xe for the second, 0x8 for the click wiring and setMedium. updateLiveDataRegistration(1, …) also stays. One thing needs a look. I'm assuming enabled maps to getBuyPermission and fund-password-set maps to getSellPermission. The old names don't obviously match, so I should confirm against the layout which card each field enables. The local field types also have to accept whatever those getters return.

Outside this file, the mapper has to return the binding again. I'll replace the parked-comment case for LAYOUT_MFIATDIALOGFRAGMENTSELECTPUBLISHTYPE with a real one. It will check the tag "layout/m_fiat_dialog_fragment_select_publish_type_0" and otherwise throw IllegalArgumentException, and it needs the matching import. The pending file still lists this case, so I need to check whether that entry should go. The bindOnClick rename probably touches other bindings too.

A test should inflate the layout through the mapper and get this binding class back. A bad tag should raise the IllegalArgumentException with the "is invalid" message. Using a view model with a fake cached user, I'd check the sell option in three states. An unverified user should emit the auth event. A verified user without a fund password should emit the change-password event. A fully set-up user should launch the sell-ad flow. The buy option should emit the buy event and clear the add status. Both the backdrop and cancel targets should call changeAddStatus(false).